Every time the player answers a question, the quiz screen creates a new MediaPlayer for the right or wrong beep and simply drops the previous one without releasing it. Over a full quiz this piles up native players that are never freed. Each answer should free the player from the answer before it. When the quiz hands off to the results screen, the quiz screen should also finish instead of staying behind. Tests should check both.

Right now each of the four answer listeners in MainActivity, in both its correct and incorrect branch, assigns `mp = MediaPlayer.create(...)` and calls `start()`. The old instance is never released. The smallest fix is to release the existing player, guarding for null on the very first answer, just before creating the new one in all eight places. I could instead reuse one player and swap its data source, or release from a completion listener. But the code already creates one player per beep, and releasing one answer later leaves the current beep free to finish playing. In getResults I also want the activity to finish once it starts ResultActivity. That is probably a single `finish()` call there. Whether onDestroy should release the last player still needs a look.

In MainActivityTest, the shared assertAnswered helper is the natural place to pin the release. I keep the player seen by the previous call in a `lastPlayer` field. When it is set, I assert that Robolectric's shadow reports it in `ShadowMediaPlayer.State.END`, then remember the current `activity.mp`. For the chain to cover every player, each click needs an assertion. So eachButtonJudgesItsOwnAnswer gets `assertAnswered(true)` after its first click on rightButton. The field is per test instance, so it starts null in each test. The results assertion also checks `activity.isFinishing()`.